The running-app scanner checks whether each package may be skipped using a fixed uid of 1000, not the package's real uid. Skipping therefore does not match the actual app. The skip decision should use each installed app's own uid, so that the running-app list is correct.

In RunningAppScanner's loop, isSkippable is called with packageName and the constant 1000, and a comment even says the fixed uid is passed for every package. Only after that does the loop look up the AppInfo through AppManager and drop packages with no info. Because every package gets the same uid, any uid-based rule inside isSkippable cannot tell one app from another. The fix is to look the package up first and pass info.getUid() into isSkippable. Keeping the existing order and only swapping the argument is not possible, because the uid is not available until the lookup runs. A package that AppManager does not know is still reported through settings.onProgress with null and skipped, exactly as before. The only difference is that this check now runs first.

AppInfo also moves to the cache package, so the import has to follow it. A test should install two user packages with distinct uids, for example through the new test environment helper, and check that the skip decision follows each package's real uid. It should also check that a package with no AppInfo is still skipped and still reports progress.